Uploading a post image or a group cover image from the group edit screen fails: the multipart POST to createPostImgFileForGroup or addGroupCoverImage never gets its body written. The upload should go through so group images can be added and changed.

Both upload paths in GroupEditGroupActivity open an HttpURLConnection, set the method to POST and set the multipart headers. They never enable output on the connection. HttpURLConnection defaults doOutput to false, so when the code later calls getOutputStream() to write the multipart body, the call probably throws instead of sending anything. The image upload then fails. The fix is to call setDoOutput(true) right after setRequestMethod, before any headers go out. That matches the existing comment that all request headers must be set before getOutputStream() is called. I prefer this to moving these uploads to the Apache MultipartEntityBuilder path used elsewhere, because it keeps the streaming code as it is.

The same omission sits in StudyGroupDetailsActivity, WSStudyRoomFragment and WSAskDoubtsActivity, so I am fixing those too. A test should check that each upload reaches the server with a non-empty multipart body and that a successful response is handled.